Many String parameters across the codebase carry meaningless names like "str". In WidgetUrlClickListener.resolve the argument is the clicked URL, but nothing in its name says so. Readers have to trace usages to learn what each string means. Give these parameters names that describe their role, with no change in behavior.

Right now resolve(View, String str) null-checks str with getClass(). It then reads the handler from viewHolder at click time and, if one is set, invokes it with this.args and a bundle that holds str under "args_key". The comment already calls this value the clicked URL, yet the parameter name says nothing. I'll rename it to link, which fits the LinkResolver interface it implements. Renaming only the local parameter is enough here; I won't touch the "args_key" key, since handlers probably read that name.

The same cleanup applies across the project. Exception constructors and precondition helpers get message. TokenStore.setToken gets token. The preference listener gets key. ViewCommand constructors get tag and strategyType. Where no clear meaning can be found, I keep a neutral name. Since every edit is a parameter rename, behavior stays identical. That includes the null checks and the NullPointerException in StringMessageException. Tests only need to confirm that the clicked link still arrives under "args_key" alongside args, and that nothing happens when no handler is set.